The "me" page click listeners still call the old tracking API: they pass the tracker instance along with a filler null and a magic 24, and they build an attribute map type the tracker no longer exposes. Move the followers button click onto the current tracking call so it builds and reports the same event as before.

Today the followers click handler debounces taps within 500 ms. For an accepted tap it builds an AttributeMap holding button_name "me_follower" and login_status (1 when logged in, otherwise 0), then calls YCTrack.trackEvent with the YCTrack.INSTANCE receiver, a null and a literal 24. It also reads FriendsNumberView.stable into a local that nothing uses, and then opens the follow list with type 1. The sibling listeners (wallet, visitor, store, level, and the main click handler) move together to the simpler trackEvent(pageName, eventName, params) and to the TrackParams type returned by StringPairUtil.newPair. Keeping the old call shape here would leave this file out of step with them and probably break once the old overload is gone.

So I switch the attribute type to TrackParams and use the three-argument trackEvent. The unused instance local and the unused stable read go away. I keep the debounce logic and the openFollowList(1) call as they are, and lastClickTime still updates only for accepted taps. A test should check three things. An accepted tap emits ME/BTN_CLICK with "me_follower" and the correct login_status for both login states. A second tap within 500 ms emits no event. The follow list still opens with type 1.